Robolectric tests are flaky because an HTTP request started in one test can still be running when that test ends. Its reply then gets posted to the next test's main looper, where the screen that made the request no longer exists. Each test should finish only after the app's request threads are idle, so tests stay isolated.

Right now `afterTest` in the test application is empty. Nothing stops a background request from outliving its test. The app's requests run on the `ThreadPoolExecutor` held by the `ThreadPoolManager` singleton. When a thread finishes, the callback is probably posted to the main looper. Under Robolectric, that is the next test's looper, so the reply lands on a screen that is gone and fails or pollutes an unrelated test.

I plan to reach the private `executor` field by reflection rather than add a test-only accessor to the base library, so production code stays unchanged. Calling shutdown on the executor would break the singleton for later tests, so I'll poll instead. While `getActiveCount()` is above zero or the queue is non-empty, I sleep 20 ms, for up to 10 seconds. After that I give up silently rather than hang. `getActiveCount()` is approximate, so a narrow race remains. If the field name changes, the reflection error, or an interrupt, is rethrown as `IllegalStateException`, so the test teardown fails loudly instead of being skipped. A test should check that a request left in flight does not deliver into the following test.